The sun-damage loop in the Sunburn plugin has a few small readability problems. The armor write-back loop uses a bare counter named `x`, so a reader has to work out from the comment that it tracks the armor slot. The prefix string calls `toString()` where plain concatenation already works. One assignment carries redundant parentheses. Please tidy these so the code reads plainly, with no change to what players see or to how armor is damaged and written back.

The armor durability loop clones the player's armor array and walks it with an enhanced for loop. A separate integer `x` starts at 0 and goes up at the bottom of every pass, whether or not the piece is null. Each damaged piece is written back with `armor[x] = is`, where `is` is set to null when its durability reaches the maximum. The comment above explains that `x` moves forward for every slot, including empty ones, so the slots stay aligned. The meaning is right, but the name says nothing. I'll rename it to `slot` and reword the comment so it reads naturally with the new name. I considered switching to an indexed for loop, but I'm keeping the enhanced loop and its counter for two reasons. Nulling `is` inside the loop relies on it being a local copy. Leaving the loop's shape alone also makes it plain that the behavior is unchanged.

The other two edits don't change behavior. In the `Messager.setPrefix` call, the leading `ChatColor.DARK_RED + ""` has already made the expression a String. Adding `ChatColor.BOLD` after that calls its `toString` anyway, so the explicit `.toString()` adds nothing and the prefix text stays the same. The parentheses around `ChatColor.translateAlternateColorCodes('&', l)` are also redundant. Reassigning the loop variable `l` is legal Java and stays as it is.

No other code depends on these local names, so nothing else in the file needs to change. A test should check three things. Armor written back after damage still lands in the same slots, including when some slots are empty. A piece that reaches maximum durability is removed from its own slot. The message prefix string is identical to what it was before.